The equals() methods in RequestPhoneChangeRequest and many other model and node classes compare fields through an unclear helper, ks4.x (sometimes ks4.areEqual). That hides the intent. They should use the standard Kotlin null-safe equality helper, with the same results, so the code is readable and consistent.

Today RequestPhoneChangeRequest.equals casts the other object and compares phone and currentPassword with ks4.x. It returns false as soon as one pair differs. The name ks4.x says nothing about what it does. Another class calls the same thing ks4.areEqual, so one concept has two spellings across the codebase. Because these comparisons are plainly null-safe object equality, I'll switch every call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics is the helper Kotlin itself uses for ==. I'm not hand-writing Objects.equals or a null check, because that would spread a second style across dozens of files, and Intrinsics is already the runtime contract.

The behaviour must stay exactly the same. Two null fields count as equal, null against a non-null value counts as unequal, and anything else defers to equals(). I still need to confirm that ks4's two methods really match that before removing their uses, and check whether ks4 is used anywhere else. A test should pin down equality for each field: both null, one null, equal values and different values.